Several small faults on the home screen need fixing. Short serial numbers crash the details view. Scan mode 1 skips a permission prompt the voice scan needs. A reused account row can keep a disabled options button. A one-off delayed timer is never released. Each should behave correctly without crashes or dead controls.

In the serial display, `svalue.insert(4, "-")`, then 9 and 14, run unconditionally. Any serial shorter than 12 characters throws an index exception. I guard each insert with `svalue.length() >` the position rather than `>=`. That way a dash is only placed between characters, never at the end. Each check runs after the previous insert has grown the string, which matches how the 9 and 14 offsets were already counted.

In the permission flow, scan mode 1 jumps straight to `ensureEnrolled()`. The voice scan also needs the microphone, so I route it through `checkCameraPermissions(null)`, which probably continues on to the microphone step. I still need to confirm that chain ends in enrollment for mode 1.

In the list adapter, the branch that wires `holder.optionsButton` never re-enables it, so a recycled row from an account without a key button stays disabled. I set it enabled explicitly.

The timer task sends its message but leaves `t` alive, so I cancel it inside `run()`. Tests should cover serials of length 3, 4, 10 and 16, and scrolling rows with mixed account types.